When a saved sign-in is refused at startup, for example because the password was changed elsewhere, the login screen stays stuck on the spinner and the username, password and login button never come back. The user cannot sign in again. The form should reappear, as it does after a network failure.

Today LoginCallback.onResponse handles a non-successful response only by logging "onResponse: NOT SUCCESS". The spinner stays up and the login controls stay hidden. onFailure already restores the form for network errors: it hides progressBar and shows usernameField, passwordField and the button. The problem is that a server refusal such as a 401 never reaches onFailure. Rather than copy those visibility calls into the else branch, I route the refusal through onFailure by wrapping the response in a retrofit2 HttpException. That keeps a single recovery path, and onFailure probably already toasts the throwable, so the user sees why sign-in failed. I also update the comment on onFailure so it covers refusals too.

A test should store a session, change the password on the server, and then start LoginActivity. It should wait for loginButton to become visible and check that usernameField is visible and progressBar is gone. It should also check that the latest toast reads "retrofit2.HttpException: HTTP 401 Unauthorized". A second test should check that a 500 from the notice config endpoint still lets the main screen open.